Music tracks overlap. When the boss track starts, the current level's track keeps playing. When level music is stopped, the boss track keeps going. When the track in slot 7 starts, the level and boss tracks are still running. Only one track should be heard at a time.

Right now the boss method sets bossPlaying and starts players[8] if it is not in state 400, which is probably the started state. It never touches players[GameScreen.level], and the existing comment says so outright. The method that stops level music only stops a track for levels 1 to 5 through its switch, and leaves players[8] as it is. The method for slot 7 returns early if that player is already at 400, and otherwise starts it, with nothing else stopped. So every new track is simply layered on top of whatever is already playing.

I'll add a guarded stop before each start: stop the level slot and/or slot 8 only when its state is 400. That matches how the existing state checks are written, and it avoids calling stop on players that were never started. I'll rewrite the comments so they describe the new behaviour.

There is one edge case to check. The slot 7 path stops players[GameScreen.level] before its own check. If level could ever equal 7, it would stop and then restart that same track. Level probably stays lower, but this still needs a look.

Everything stays inside the existing try blocks. A test should confirm that after each call, only the intended player is started.